The dashboard advantages list resolves the row's image and title views through id constants taken from library R classes (stetho, butterknife), not the app's own resources. The lookup only works if those ids happen to match the row layout. Bind both views against the app's own ids so the list's rows bind reliably.

In DashboardAdvantagesRecyclerAdapter$ViewHolder_ViewBinding, the card, description, distance and progress lookups use the file's R. The iv lookup, however, uses com.facebook.stetho.R.id.image, and txtTitle uses butterknife.R.id.title. Both go through findRequiredViewAsType. These constants belong to other packages, so they may not resolve to the ids the app's row layout declares. If they don't match, the lookup throws when the holder binds. The fix is to qualify both with de.bds.unserbaddriburg.R explicitly. That is better than trusting whatever R the file's import brings in, since in sibling bindings that import was itself a library R.

The same mix-up shows up across the other ViewHolder bindings: events, news, POI, partner and ImageTextViewHolder. Their imports and qualified references move to the app's R too, so I handle them together. The card, description, distance and progress lines here still use the unqualified R, and I still need to check which R this file imports. A test should inflate the advantages row, bind the holder, and assert that iv and txtTitle are non-null views of the right types.